The interactive host that runs the app under Robolectric and reads commands from standard input can only click, long-click, type, pick list items, go back, wait, push and take screenshots. Screens that need a touch at a point (a map), a slider moved to a step, or a pull-to-refresh or load-more drag cannot be driven by hand. Add `tap ID X Y`, `slide ID N` and `drag ID DY` commands, and list them in the usage comment.

The command loop in AppHost switches on the command word and hands the rest to the driver. Commands with an id and a value use `two`, probably the argument split once into the id and the remainder, as `type` and `item` do. The driver is gaining `tap(id, x, y)`, `drag(id, dy)` and `slide(id, n)`. So each new command only parses its numbers and calls the driver. `slide` and `drag` follow `item`: they trim the remainder and parse it, as an int for the step and as a float for the pixel offset. A positive offset pulls down to refresh and a negative one drags up to load more. `tap` needs two floats, so I split the remainder on a single space and parse the first two parts.

That split is fragile. Two spaces between X and Y give an empty string to `parseFloat`, and a missing argument gives an index error. I still need to check that the loop's error handling reports such a line and carries on rather than ending the session. The usage Javadoc lists every command, so the three new ones go into it. A test through the host should check that `tap`, `slide` and `drag` lines reach the driver with the parsed values, including a negative DY.